The generated Moxy view-state classes accept null messages where the view interfaces do not allow them. NotificationView$$State.notifySnackbar takes a nullable text, and UserView$$State.onError likewise takes a nullable error or message. These state classes should match the non-null signatures of their views, so a null can never be queued and later replayed into the view.

Right now NotificationView$$State overrides notifySnackbar with text as String?, wraps it in a NotifySnackbarCommand whose text field is also String?, and applies it to the view later. It is the same pattern in UserView$$State: onError(IError?) and onError(String?) feed OnErrorCommand and OnError1Command, which hold nullable values. The interfaces probably now declare these parameters as non-null. If so, the nullable overrides no longer line up with them, and a null could be stored in a command and only fail when it is applied.

I'm making the override parameter and the command's @JvmField both non-null, so the type flows all the way through. I'm not adding a null check or a default string, because that would only hide bad input. The strategy (OneExecutionStateStrategy) and the beforeApply/afterApply flow stay the same. Callers that pass nullable strings still need a look, since they will stop compiling. A test should confirm that notifySnackbar with a real string reaches the attached view with the same text and snackLength.